When the recommend screen receives an updated seedling item from another screen, the list never refreshes to show it. Leaving the screen also tears down the whole cross-process event bus instead of just detaching this fragment. That breaks event delivery for every other subscriber.

Right now onDestroy in RecommendFragment calls HermesEventBus.getDefault().destroy(). That shuts down the shared bus for the whole app, not just this fragment. Any other component still registered probably stops getting events once this fragment goes away. The right counterpart to registering is unregister(this), which drops only this subscriber. I should confirm the fragment registers itself with the same HermesEventBus instance so the two calls match.

The event handler takes the MiaoMu from the incoming event. Depending on sourceTag, "quRecyData" or "recommandData", it replaces the element at selectedIndex in qualityMiaos or recommendMiaos. It only changes the backing list, so the RecyclerView keeps drawing stale data until something else rebinds it. After each set I'll call notifyDataSetChanged on the matching adapter, qualityAdapter or recommendAdapter. notifyItemChanged(selectedIndex) would be cheaper, but only if the adapter's positions map directly to list indices. A header or offset could shift them, so I'll take the full refresh, which works either way.

A test should check that the visible item at selectedIndex updates after the event. It should also check that other subscribers still receive events after this fragment is destroyed.